The model class for a nursing task has a placeholder-style name, FormField2, and sibling models use similar numbered names such as Note2 and Visit2. These names hide what the data means. Mappers, parcels and UI code that pass these objects around should refer to them by a name that says what they are.

FormMapper.mapResponse builds a FormField2 from JSON. It reads the required "id", "name" and "type" strings into setKey, setName and setType. The object is really a nursing task. NursingTaskParamsMapper.buildTakeParams takes it as its base take, and PatientParcel, ItemPosition and SlotItemConsumer all carry it too. The name FormField2 tells a reader nothing, so I am renaming the class to NursingTask. I am not wrapping or aliasing it, because a second name for the same object would only add confusion. In this file that means the import, the return type and the constructor call. The setters and the JSON keys stay exactly as they are, so mapping behaviour does not change.

The rename has to reach every user of the class: the params mapper, the parcel, ItemPosition, the booking UI consumer, and probably other places I still need to check. I am renaming the related models in the same sweep. FieldType2 becomes QuestionFieldType, Note2 becomes ValoratorService, Measurement2 becomes ResultValue, Episode2 becomes ResultTake, Visit2 becomes ConsentDocumentInfo and Activity2 becomes MedicalRecord. Because the parcel rebuilds the object field by field, its write and read order must stay the same. A test should confirm that mapResponse still fills key, name and type, and that it still throws DataSourceException when a required key is missing.